The buy-side settle tab test for currency rate swaps only checks how the UI reacts to settle and unsettle: locked fields, operation messages and refreshes. It never checks that the flag is actually stored. A settle that looks right on screen but fails to persist would still pass. The test should confirm that the stored settle flag on the swap record flips each time.

Today offersAndLocksTheSettleTab runs the settled.json scenario and asserts only trace lines from the form. It checks that paysettletype and voucherpl are disabled, that unsettle succeeds and re-enables flexpay and voucherpl, and that settle succeeds, disables them again and refreshes. None of this proves that unsettle and settle write the flag onto the tm_rateswap record. The form could toggle field enablement from in-memory state alone. I want the scenario output to include the persisted value, so after unsettle it should show tm_rateswap#501.isbuysettle = false, and after settle it should show true. The RSB-1 doc comment should also say that the state lives in isbuysettle.

The scenario runner probably does not print record fields yet, so the harness needs a way to dump a stored field after an operation. It also needs a way for a test to ask for that dump. The request-note list test wants the same thing for abandoned, so a shared mechanism is better than a check made only for swaps. The record assertions must come after each operation's UI lines, so that the test pins down the order of the change and not only the final state.